Data classes with long fields, such as colour values and timestamps like an account's suspension time, cannot get all their hashCode and toString steps from the shared helpers. The helper set is missing some forms, so these classes lack consistent hashing and text output.

HashUtil already has one combine step for a long that returns step(hash, Long.hashCode(value), factor). It also has a boolean overload taking (hash, factor, value) and a j helper that appends a String and a closing char to a builder. Call sites that pass a long as the last argument after the factor, in the same order as the boolean overload, have nothing to bind to. The same goes for toString code that appends an int before the closing char, code that prints a colour long, and code that joins a prefix, a value and an end char without a builder. I am adding a long combine in the (hash, factor, value) order that reuses step and Long.hashCode, so it hashes the same way as the existing long step. I am also adding an int overload of j, a concatWithSuffix, and an appendColor that formats the colour through Constants.formatColor. I still need to check what that method prints.

I am not reimplementing the arithmetic inline. ValueUtils.mixHash does (hash + Long.hashCode) * factor on its own, and whether step computes exactly that still needs a look. Beyond the AccountProfile serializer round trip, a test should check that the new combine returns the same result as the existing long step for the same inputs, including negative and large longs where Long.hashCode folds the high bits. It should also check that the int j and concatWithSuffix put the end char last.